VacancyFilesViewModel, like the other assisted-injection view models in the app, can only be built by hand through its Factory, outside Hilt's view model support. It should be a Hilt-managed view model that screens obtain through Hilt, while callers still supply vacancyId at creation.

Right now VacancyFilesViewModel has an @AssistedInject constructor taking the caller's vacancyId as @Assisted, with VacanciesRepository and the other dependencies injected, plus an @AssistedFactory named Factory. Nothing tells Hilt it is a view model, so a screen has to get the Factory and call it itself, and wire that into a ViewModelProvider, instead of letting Hilt's machinery create and scope it. I'm moving the whole family at once: MyVacancyFilesViewModel, VacancyViewModel, CreateVacancyViewModel, FeedbacksViewModel and others get the same treatment. Plain @Inject ones like AvatarSelectViewModel just get @HiltViewModel.

For this class I annotate it with @HiltViewModel and point assistedFactory at the existing VacancyFilesViewModel.Factory. I keep the assisted constructor rather than reading vacancyId from SavedStateHandle, so the call sites keep passing the id explicitly. The screens that build it still need a look: they must ask Hilt for the view model and supply the factory callback with vacancyId, probably from a @AndroidEntryPoint host. A test should check that a screen opened for a given vacancyId gets a view model bound to that id, and that the files flow it exposes comes from that vacancy.